When a package record is duplicated, the copy keeps no link to the record it came from, and a record cannot be brought into the state its stored temporary state value names. Copies need to remember their source and be able to resync their state, so that duplicated downloads behave consistently.

PkgData already carries per-download bookkeeping such as coverPackageName for wash installs, the redownload count, progress and the download id. Nothing on it records which record it was copied from, so a copy loses its tie to the original. There is also no single entry point to push a record into its state through the model's state machine. A caller would have to reach into StoreManager itself. I add a private original field with a setter. I also add an init() method that delegates to StoreManager.getConfigInfo().syncPkgState(this). That keeps the transition logic in AppStoreModel's state machine instead of setting state fields directly on PkgData, so any guards and listeners there still run.

The copy code elsewhere probably needs to call setOriginal and then init on the new record. That still needs a look, as do the exact semantics of syncPkgState. One edge case: init could be called before the config info is available. Tests should check that a copy keeps its original reference and that init leaves the record in the state its temp state value names.